The upload callbacks and the API helper produce raw-type and redundant-cast warnings and carry needless temporaries. I want this code tidied so it compiles cleanly and reads plainly, with upload, retry, submit and response handling behaving exactly as they do now.

In VideoUploadProgressCallback the stopFlags field and constructor parameter use a raw HashMap, which invites unchecked warnings wherever it is read or written. Giving it concrete type arguments documents what the map holds. HashMap<String, Object> probably fits how it is used, but I still need to check the callers that build and pass the map, and wherever flags are read back, so the types match. The cache eviction wraps the id in Long.valueOf explicitly. Autoboxing does the same thing, provided getId() returns a long. If it returned an int, the box would be an Integer and remove would quietly miss the Long key, so I confirm the return type before dropping the wrapper.

The same pass covers the other callbacks. Their casts to String after get on a HashMap<String, String> are redundant. In MilaLiaApi, the bResp alias in decryptResponse and the len temporary in the offset loop add nothing.

Nothing here should change behaviour. A test should pin down that a successful upload without deleteLocal evicts the video from videoCache. It should also check that the retry and submit callbacks still copy uploadUrl, vid, mp4Url and the "videoid" value into the video.